The traffic-listener add and remove methods on MultiProcessCommunicator, and the handler they delegate to, take parameters named `o` and `e`. In IDE hints and generated docs this tells callers nothing. The parameters should have a descriptive name so the API is clear, with behaviour unchanged.

Today `MultiProcessCommunicator.addMultiProcessCommunicatorTrafficListener(e)` and `removeMultiProcessCommunicatorTrafficListener(o)` pass straight through to `trafficListenerHandler`. In `MultiProcessCommunicatorTrafficListenerHandler` the same-named methods call `listeners.add(e)` and `listeners.remove(o)` on a `CopyOnWriteArrayList`. The names `o` and `e` look like they come from the `List.remove(Object o)` and `List.add(E e)` signatures the methods wrap. They mean nothing to someone registering a traffic listener.

I'll rename the parameter to `listener` in all four methods so the public class and the handler read the same. A rename inside a method body is purely local. The signatures, return values and the list semantics of boolean add/remove stay as they are, and Java callers don't depend on parameter names. So nothing else needs to change, and no new test is needed beyond the existing ones still compiling and passing.